In the group member mute flow, the duration and reason pickers and the mute dialog call the shared GroupMemberBanInfo object `mangerState`. That name is misspelled and misleading, because it holds a member's ban details, not manager state. It should be renamed consistently across these dialogs so readers understand what the pickers write into, with no change in behaviour.

MuteTimeDialog takes a GroupMemberBanInfo named `mangerState`. Its click handler writes the chosen seconds into ban_time. It then enables the parent's button only if the reason is already non-empty. MuteReasonDialog and GroupUserMuteDialog use the same name for the same object, and GroupUserMuteDialog later bans using whatever ban_time and reason it holds. The name suggests manager state and is misspelled, so following the data through three classes takes longer than it should. I'll rename it to `banInfo` in the constructor property, the class doc comment and every use.

I considered keeping the constructor parameter and adding a clearly named alias. That would leave two names for one object, so I'm doing a straight rename. Because it is a `val` property, any outside caller that reads `.mangerState` on these dialogs would break. The construction sites in GroupUserMuteDialog pass it positionally, but a project-wide search is still worth doing. No logic changes. The existing check that duration and reason both be chosen stays exactly as it is, so there is no new behaviour for a test to pin down beyond the project compiling.